Several methods in the fragment navigator have parameter names that no longer match what the values are or where they go. `showRfidCards` calls its flag "animation" but only passes it on as the "fromNav" argument. `showHomeScreen` calls its redirect target "fromNav". `showLogin` calls its start action a "registration code". `showFilter` calls its value "showOnboarding". Two event handlers also name their payloads "session" and "stationFilter". These names mislead anyone reading or changing navigation code. Please rename them to say what each value actually is, without changing how any screen behaves.

Today each of these methods takes a value and passes it straight on. `showFilter` hands its Boolean to `FilterFragment.newInstance`. `showRfidCards` puts its boolean into a Bundle under the "fromNav" key, and the comment there says so, yet the parameter is called `animation`. `showLogin` gives its string to `BaseAccountFragment.newInstance`. `showHomeScreen` gives its string to `OnboardingFragment.newRedirectInstance` and adds the fragment under "tag_home_screen". The names are the problem. `fromNav` appears in `showHomeScreen` with a different meaning than in `showRfidCards`, and `session` and `stationFilter` do not describe a `ConnectorInfo` or a `StationDescriptor`.

I name each parameter after the thing that receives it. That gives `fromNav` for the RFID flag, to match the bundle key, and `redirect` for the home screen, to match `newRedirectInstance`. `startAction` goes to the account fragment, and `state` goes to the filter. The event payloads become `connectorInfo` and `stationDescriptor`. I could instead rename the bundle key or the factory methods to fit the old parameter names, but that changes the contract with the fragments. It would also mean touching code that reads "fromNav", so I keep those names fixed. The comment in `showRfidCards` still says the "animation flag", so I reword it along with the parameter.

Java passes arguments by position, so callers need no changes. No public method changes its signature type or count, and the `@Subscribe` handlers still match on their parameter types. Bodies keep their logic. The only edits are the identifier itself and the one comment. The `StationDescriptor` handler still calls `getDescription()` and then throws. The rename does not touch that, and it probably needs its own look separately. The subclass `FragmentNavigator2` gets the same cleanup so both files read alike: `sfm` becomes `fragmentManager`, and the `Tariff` and `Vehicle` payloads are named after their types.

Behaviour should not change, so tests only need to confirm that. One should check that `showRfidCards(true)` and `showRfidCards(false)` give a fragment whose arguments hold the same value under "fromNav". Another should check that `showHomeScreen` adds a fragment tagged "tag_home_screen" and built with the given redirect. A last check confirms that posting a `ConnectorInfo` still opens support.